The room list's sliding banner cell crashes when the server sends a slide banner whose banners list is empty. The modulo on the banner count divides by zero. An empty banner set should show nothing and not crash the room list.

When a slide banner is bound, the code takes dataCount from slideBanner.banners.size() and computes startPosition as itemCount / 2 minus (itemCount / 2 % dataCount). The goal is to start in the middle of a large virtual item range, aligned to the first banner. The comment already admits this needs a non-empty list. If banners is empty, the modulo throws an ArithmeticException. Even with that guarded, the adapter's getItemCount only checks bannerInfo for null, so it would still report itemCount and try to bind positions into an empty list.

I could return early from the bind when the list is empty. But then the adapter would keep stale banner info from the previous bind. So I let binding go ahead: startPosition falls back to 0 when dataCount is 0, and getItemCount returns 0 when bannerInfo.banners is empty. That keeps adapter state consistent with the data. Code that scrolls to startPosition or auto-slides probably still needs a check for behaviour with zero items. A test should bind an empty banners list and assert there is no exception and an item count of 0. It should also check that a non-empty list still starts at a multiple of dataCount.